On the fryer recipe detail screen, scheduling a recipe or starting it right away can crash the app if the user taps before the recipe details have finished loading. Until the details arrive, these actions should do nothing, and the screen should stay open. The fryer should only get commands that carry real recipe data.

Right now `scheduleNow` checks only that `timeMinute` falls between 1 and 360. After that it reads `recipeDetailBean.getCookTimeMinute()`, `getId()` and `Integer.parseInt(temp)`. The comment says this assumes the details have loaded, because `recipeDetailBean` and `temp` are set only by the success callback. The immediate-start runnable does the same thing. So if the user acts before that callback runs, or the load fails, `recipeDetailBean` is null and both paths throw. No fryer command goes out and FryerActivity never opens; the app crashes.

I'll add an early return when `recipeDetailBean` is null, at the top of the in-range branch in `scheduleNow` and at the top of the runnable's `run`. Both are tied to the moment the bean is used, so they cover every caller. Disabling buttons would be an alternative, but it would have to stay in step with load and failure states elsewhere. Guarding on the bean assumes `temp` is set together with it; I still need to confirm that in the callback. A test should fire both actions with no details loaded and assert no crash, no Fryer call and no navigation. It should also check that valid times still work once the details load.